RepeatedSpriteControl uses the active sprite even when its texture differs from the normal sprite's, because the texture check compares the active sprite with itself. An empty intervals array can also throw when the mesh is built. The mesh should fall back correctly and handle zero intervals.

The active sprite is chosen by calling activeSprite.equalsTexture(activeSprite). That compares the sprite with itself, so it probably always passes. An active sprite on a different texture than the normal one then gets used, and the mesh mixes UVs from two textures. The intended check is against normal, the local copy of normalSprite. I also guard normal != null so equalsTexture is never given null. When normal is null, active falls back to normalSprite, which is also null, and the existing normal != null test skips the mesh build anyway.

The indices array is sized totalNumber * 4 + (totalNumber - 1) * 2. With an empty intervals array that comes to -2, and allocating it throws NegativeArraySizeException. Clamping the size with Math.max(0, ...) gives an empty index array. The vertex and UV arrays already come out at zero length in that case. Tests should cover a mismatched active texture falling back to normal, and empty intervals not throwing.